The education transactions screen's view model no longer lines up with the shared APIs it calls. It uses outdated argument names for the base view model, the disabled-services use case parameters, the favourite items and the favourite-service request. It also checks disabled services against the option's section instead of the service code the backend returns. The result is that it breaks the build, and personalization cannot hide disabled education services. It should build again, hide exactly the education options whose service code is disabled, and save favourites as the other transaction screens do.

Today `EducationViewModel` passes `dispatcherNamed =` to `BaseViewModel` and calls `Params.forUpdate(isFirstTime = false)`. It builds every `FavouriteItem` with `type =` and creates `RequestFavouriteService` with `serviceCode`/`serviceID`. None of these names match the signatures the neighbouring view models now use. Those use `update =` for the use case parameters and `codServicio`/`idServicio` for the request. So this file is out of step with the rest of the transactions package and probably fails to compile.

The more meaningful problem is the filtering. The disabled-services result is a list, and each entry is compared with `option.type`, which is the `OptionTypeSection` value. The disabled list almost certainly holds service codes, not sections, so that comparison can never match. Even if it compiled, no education option would ever be removed when personalization is on. The same comparison drives the check that decides whether to show `showPersonalizationEmptyServicesDisabledInfoDialog`. Because nothing ever matches, that check always finds the filtered lists equal to the originals, and the dialog's behaviour is wrong too.

The fix is to map each option to its code and compare that. There is already a `getTransactionCode()` extension on the section type in the model package. It is what `HousingViewModel` moves to, comparing `it.optionTypeSection.getTransactionCode().value` against the disabled list. Housing used to call `CollectionUtils.isDisabledService` from an androidx import that has nothing to do with this app, and I don't want to reintroduce anything like that. I also don't want to add a code field to `FavouriteItem`, since the section already determines the code. Using the extension keeps a single source of truth for section-to-code mapping across screens. I'll import it and apply it in all four comparison sites. Those are the two list filters for `optionsList` and `optionsList2` and the two halves of the info-dialog condition. That keeps the filtering and the dialog check consistent with each other.

For edge cases, the filter only runs when `showPersonalizationServices` is true, and that flag can be changed by the use case result, so I must not alter that control flow. Only the comparison key changes. If a section has no meaningful transaction code, `getTransactionCode()` decides what value comes back. I need to check that each of the six education sections has a mapping there, otherwise those items can never be hidden. The dialog condition compares filtered lists to the originals by equality, which still works because filtering returns the same elements when nothing matches.

Beyond this file, the same renames appear in `JobRetirementViewModel`, `HousingViewModel`, `ProceduresConsultationViewModel`, `HealthSocialViewModel` and `PersonalSituationViewModel`. One of those, `PersonalSituationViewModel`, also switches `Either.Right` access from `.b` to `.value`. This file uses `is Either.Right` too, so I should check whether it reads `.b` anywhere beyond the parts I'm touching. Any other caller still using the old names will need the same treatment.

A test should feed the use case a disabled list containing the transaction code of, say, `UNIVERSITY_TITLES` with personalization on. It should then assert that the posted first list omits that item and keeps the other four. It should also check that a list containing only the raw section name removes nothing. A second case, with personalization off, a non-company profile and an empty disabled list, should verify that the info dialog is requested. Finally, saving favourites should produce requests whose `codServicio` and `idServicio` equal the favourite's `serviceCode` and `serviceID`.